The room button on the level screen no longer matches the player state or the lock button it sits on. It reads the current room from a different field than the one the build step saves, and its unlocked and locked tap handlers use names the lock does not use. Tapping it should reopen the room the player last built in, with a blank name treated as roomA. A locked tap should show the "unlock at level 2" tip.

Right now initRoomButton assigns room.onOpen and room.onLocked on the LevelLock and reads gameUser.roomName. The player state now keeps the current room in currRoomName, and StartBuildRunnable saves build.room.name there. So the screen reads a field that nothing writes. The callback names also have to match the lock's own. I expect LevelLock to expose onUnlock and onLockedClick, in line with NewLockButton's onLockedClick, but I still need to check LevelLock itself. I rename the reads and assignments rather than add an alias field, so that saving and reading the room go through one field.

The null-or-blank rule stays as it is: an empty name maps to roomA, and the comment says any other name opens nothing. The locked handler keeps its TipDialog with vstring/msg_unlock_level and "2". A test should save a room name through the build step and check that an unlocked tap opens that room. It should also check that a null name falls back to roomA, and that a locked tap shows the tip instead of opening a room.